PresenterFactory and its sibling provider classes implement an opaque interface, ttk, through a single method, a(). That makes them hard to read and hard to wire alongside the standard dependency-injection types. They should present themselves as ordinary Dagger factories that callers obtain values from in the usual way.

Today PresenterFactory implements ttk and exposes a() as its overridden method. That method casts contextProvider to ContextProvider for the Context and casts oneDayComponentHolderProvider to DateTimeFormatterFactory for the formatter. It then builds a new ContextFormatter on each call. The interface and method names say nothing about intent, and the same pattern repeats across many provider classes. I want the class to implement dagger.internal.Factory and rename the override to get(), which is the method name that Factory contract uses. The body stays the same: the same casts and a fresh ContextFormatter with a null third argument.

The fields stay as ComponentHolder2 here. Swapping them for javax.inject.Provider, as some sibling classes do, would touch the constructor and its callers for no gain in this file. Any caller that invokes a() on this class directly probably needs to switch to get(), and that still needs a look across the project. A test should check that get() returns a new ContextFormatter built from the context and formatter the two holders supply.